On the certificate upload screen, an upload's progress and result land on whichever row the user last tapped, not on the row whose picture is being uploaded. If the user taps another row while a file is uploading, that row is relabelled and receives the URL, and the correct row stays empty. A failed upload, or a response that cannot be read, also leaves a row stuck on its progress text. Uploads should also carry the logged-in user's id instead of a fixed one. Each result, success or failure, should stay on its own row.

Right now `upload` reads `currentOperation` inside its progress and response callbacks. `inProgress` writes "正在上传  N%" into `mAdapter.getData().get(currentOperation)` whenever progress is above zero. `onResponse` writes "上传成功" and the decrypted path into the same index. `currentOperation` is a field that changes whenever the user taps a row to pick a file. So if the user taps row 1 while row 0's upload is running, the progress text and the final URL go to row 1. Submit checks `getScAuditDetailUrl`, so the wrong document would look uploaded. The form also sends `userId` as a literal "2", so every file goes to the same user.

The fix is to pin the row when the upload starts. I'll copy `currentOperation` into a final local at the top of `upload` and use it in all three callbacks. I could instead carry the index through the request's `id`, or block taps while an upload runs. A captured local is simpler and keeps the screen responsive. For the user id I'll use the logged-in user the activity probably already holds as `userInfoEntity`; I still need to confirm it is set before any upload can start. The older certificates screen sends the same fixed "2" and needs the same correction.

Failures need care too. After progress has started, the row's name has been replaced by a percentage. Today `onError` only shows a toast, so the row keeps saying something like "正在上传  37%". I'll save the row's name before the upload begins and write it back on error. The decrypt-and-parse block in `onResponse` currently just prints the exception. I'll route that to `onError` as well, so a garbled or unreadable body is treated as a failed upload. `onError` does not use its `Call` argument, so passing null is fine there.

Some edge cases. If the row already showed "上传成功" from an earlier upload and a re-upload fails, the restored name is "上传成功". Its earlier URL is untouched, which matches the state before the retry. If two uploads for the same row overlap, the second one could save the first's progress text as its "previous" name. That is rare, and the row ends on whichever response arrives last.

A test should upload on row 0, then tap row 1 before the response arrives. It should check that row 0 reads "上传成功" with a URL under the upload files path, and that row 1 keeps its original name, "行驶证(副本)", with a null URL. A separate check on the older screen should confirm that the real user's id reaches the upload endpoint.